The question-and-answer screens are hard to read and easy to get wrong. Every reminder dialog is built by passing a bare number such as 1, 0 or 2 as its style, so a reader cannot tell which dialog appears without opening the dialog class. Local variables carry the member-style "m" prefix (mUserInfo, mMaker, mMaker2, mJobj), and the up-vote constant is called UPDATE. Please tidy these screens so the intent shows at each call site. Dialog styles should be named, and locals and parameters should have plain, descriptive names. Behaviour must stay exactly the same.

In this fragment, setupView and the answer-button click handler build GlobalDialog.Maker with a literal 1 in three places. The same happens in the vote path and in the onSuccess callback of clickUpDown. The number decides which dialog layout appears, yet nothing at the call site says what 1 means. Other screens do the same: AnswerListAdapter, AnswerFragment, AddquestionCountFragment, QuestionListAdapter and QuestionAndAnswerFragment pass 1, and QuestionFragment passes 1, 2 and 0. A reader has to open GlobalDialog to learn what each value does.

My plan is to give GlobalDialog named style constants and pass them everywhere: STYLE_REMIND_MESSAGE for 1, STYLE_GOTO_CAMER for 2 and STYLE_AWAIT_AUDIT for 0. I am keeping them as int constants rather than turning the style into an enum. An enum would change the Maker constructor signature and every caller at once, and the problem here is only readability. The constants must keep exactly the current numeric values, or dialogs would quietly switch layout. That is the main thing to check when I add them to GlobalDialog.

The naming is the other half. setupView and clickUpDown each declare a local named mUserInfo, which reads like a field. The rename to userInfo has to cover every use in setupView, including the later mItemInfo.mUserId comparison that decides whether mAddCount is shown. If I miss one, the name would resolve to a field, if one exists, or fail to compile. The dialog locals mMaker and mMaker2 in the certification switch become certifyMaker and reviewMaker, after what each one asks for. The fragment lookups become toCertification, currentFragment and answerFragment, and mJobj in the reply parsing becomes jsonObject. In the other files the local mMaker in AnswerListAdapter becomes maker. The mMaker in QuestionAndAnswerFragment is really a field that guards against stacking dialogs, so it keeps its prefix and only its style argument changes.

UPDATE is misleading, because the constant means a vote up and sits next to DOWN. I am renaming it to UP. Its value stays 1 and DOWN stays 2, because the comment on the declaration says they are sent as the actionType string. Both the button switch and the count switch in onSuccess have to use the new name. The onSuccess parameter arg2 becomes responseBody, which is what HttpUtils.allowClient receives.

While I am in QuestionFragment, I will also drop the redundant Integer cast on mModenMap.get(path), which works only if the map is typed to Integer values; that still needs a look. I will also return the cropped Bitmap directly instead of going through a temporary. In QuestionListAdapter I am fixing the misspelled mangineHeight and mangineWidth. None of this should change behaviour.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Each style constant must equal its old literal. Tapping up and down must still send actionType "1" and "2" and bump the matching count. The login reminder, the pending-review dialog for certification 0 and the go-certify dialog for -1 should still look and act as before. A build that compiles cleanly after the renames is the first check, because any missed m-prefixed reference shows up there.